The room player's sync code is hard to read because several names say the opposite of what they hold. The field called wasPlaying actually tracks whether playback has completed. reportPlayStatus names its flag isPause, but it sends a "playing" value. A local called playStatus holds whether the user is an audience member. A sync timestamp is stored in diffSeconds, although it is a millisecond time. The landscape check uses a bare 2. I want names that match what the values mean, so the next person does not misread the pause/play logic. Behaviour and the wire format must stay exactly as they are.

Right now onPlayerStatusChanged keeps a boolean wasPlaying and compares it with playerState == 4. When the two differ and the player is not switching screens, it updates the field and calls PlayerExtraView.showCompleteView with it. So the field answers "is the complete view showing / did playback finish", not "was it playing". I'll rename it to completed. The comparison, the isSwitchingScreen guard and the showCompleteView call stay as they are.

The most misleading spot is reportPlayStatus(boolean isPause, long progress). It passes that flag straight into ChatSocketManager.sendPlayStatus. That method, with its parameter now renamed to playing, writes "pause" as "1" when the flag is true. On the receiving side, applyProgressSync treats pauseFlag == 1 as the case where the clock is running: it adds the time elapsed since the adjust time to the progress. So "1" means playing, and the local name isPause states the inverse. Renaming the parameter to playing makes the sender and the receiver read the same way. I keep the "pause" key itself unchanged, because other clients parse it and changing the protocol is out of scope. Before settling the name, I still need to look at every caller of reportPlayStatus and confirm each one passes a playing value. If any caller hands in a paused state, the rename would expose a real mismatch that needs its own fix.

In the comment-event handler, the local playStatus is just RoomSessionManager.getInstance().isAudience(). It is only used in the "isAudience:" log line, so I'll call it audience.

In applyProgressSync, the second parameter is called timestamp and is copied into diffSeconds after the pending fields are reset and a log line is written. Both lastPlayTime and the extrapolation then read that copy, and the extrapolation subtracts it from System.currentTimeMillis() and divides by 1000. So the value is a millisecond adjust time, not a count of seconds. I'll name the parameter adjustTime, drop the alias, and use adjustTime directly in both places. The arithmetic is identical, including the integer division and the else branch that takes videoProgressLong as it is. The pending fields are still reset to -1 first.

The landscape check inside the play-pause ads callback compares orientation with 2. Configuration.ORIENTATION_LANDSCAPE is the same constant and says what is meant. I need to make sure android.content.res.Configuration is imported in this file. It probably isn't needed elsewhere, so I'll check the imports rather than assume. The same kind of cleanup is happening in ChatSocketManager: progressMs becomes progress, because its doc now describes the value as seconds, and playState becomes playing. Since reportPlayStatus may hand in getCurrentPlayPosition() when progress is 0, the unit of that value is worth a check against the new doc, but I won't change it here.

Nothing here should change runtime behaviour, so the tests should pin down the existing contract. With playing true, sendPlayStatus must still put "1" under "pause", and "0" otherwise. applyProgressSync with pauseFlag 1 must still extrapolate from adjustTime in whole seconds and set lastPlayTime to adjustTime. With any other flag it must use the raw progress. The complete view must toggle only when the state crosses playerState 4, and must not toggle while the screen is switching. The ads call must still receive true only in landscape.